The icon-button group view holder no longer builds against the current tile and group layout APIs. It needs to be brought back in line so that group binding, template-only binding and listener attach and detach keep working as before. Other tile holders need the same update.

Right now the holder reaches its layout through a `layout` property. It attaches the listener with `setOnGroupControlDataStreamChangedListener` and draws group values with `updateValue(template, group)`. The base view holder now probably exposes the layout only through `getLayout()`. The layout class probably now offers the listener as the assignable `onGroupControlDataStreamChangedListener` property and the group binding as `setGroup(template, group)`. So each call needs to move to those forms. I could cache the layout in a local alias, but the other holders (SoltaNexHolder, GaugeTileViewHolder, IconDimmerTileHolder) are switching to `getLayout()` calls in the same way, so I'll keep the holders consistent.

The behaviour has to stay the same. Passing null to `setControlListener` must still detach the listener, because the adapters rely on that when they detach. In both bind paths, stateOn and stateOff are still set before the value. A test should check three things: `bindGroup` draws the group's value against the template, `bindTemplate` uses only the template's value, and a null listener really clears the callback.